The chat API source file also declares several unrelated enums: a privacy-rule subject, an item rarity and a chat mode. They should live on their own so the file holds only the ChatApi2 object, while every existing Kotlin and Java caller keeps working unchanged.

Right now the file ends with CacheRequest (a single PHOTO entry whose `value` mirrors `key`), a standalone CacheRequestCompanion object with a `fromValue` lookup, ReactionCategory (COMMON through LEGENDARY, with a companion `fromKey` that delegates to `ChatApi2.fromName`), and ChatMode, which is only a header. None of these belong to ChatApi2. I plan to take them out of this file and probably redeclare each in the same package elsewhere, so imports and fully qualified names stay the same. I will not fold CacheRequestCompanion into a real companion, because callers probably reference it by that name.

When I move them I have to keep the `@JvmField` and `@JvmStatic` annotations, or Java callers break. ReactionCategory's declaration order has to stay exactly as it is, since its doc says callers compare by that order. ReactionCategory still depends on `ChatApi2.fromName`, so that function needs to remain reachable from wherever the enum ends up. ChatMode has no body past its header, so the header alone has to move intact. A test should check that ReactionCategory ordinals run from lowest to highest, that `CacheRequestCompanion.fromValue("photo")` returns PHOTO and unknown values return null, and that `fromKey` still resolves.